The interval alarm button on the search results overview opens the push subscription screen for the current search as a whole. It does not use any actual connection. For a "now" search, the resulting commuter alert is listed only by station name, with no departure time. It should instead set up the alert from the first connection the overview shows, so the saved subscription carries that connection's departure, for example "Mon–Fri, 07:42". The button should do nothing until a result has arrived.

At present, `updateSubscriptionEvent` builds an `IntervalPushAbo` directly from `ConnectionRequestParams(ConnectionRequestStore.value)`, so only the request's start, target and time feed the subscription. The `overviewScreen` parameter is even marked unused. With a "now" request the time is null, so there is nothing concrete to anchor the alert to. I want the overview's first connection instead. I resolve the overview via `forScreen(activity, overviewScreen)`, read `groupLiveData` for the selected group's id, and take `connection.connections().firstOrNull()`. I then hand it to `PushAboFactory.createIntervalAbo(activity, connection, ConnectionRequestStore.value, null)`. That factory is probably the same path the detail screens use to build interval alerts from a connection, which keeps the resulting abo consistent. The `@Suppress("unused")` can go, along with the now-unneeded `IntervalPushAbo` import.

Edge case: before the first result arrives, the group's live data has no value or no connections, so the function returns early and does not open the subscribe screen. I still assume `selectedGroupLiveData.value` is non-null, which should hold once the overview exists. The class KDoc gets updated to describe the new source. The existing push centre test should change to a "now" search (null time). It should wait for a departure time to appear in the overview, remember it, and after saving assert that the push centre lists "Mon–Fri, " plus that departure.